Several composable functions and their helper lambdas use dollar-prefixed local and parameter names such as $dirty, $changed, $composer and $force. These names are hard to read, awkward to search for, and easy to confuse with the dollar-separated method names like FaqScreen$lambda$1. The naming is also inconsistent: in the home card, the change parameter is already plain `changed`, but its working copy is `$dirty`. I want these parameters and locals, and the comments that mention them, to use plain names, with no change at all to recomposition or skipping behaviour.

The home card function tracks parameter changes in a bitmask. It starts from `changed`, ORs in per-parameter bits for modifier, color, selected and content in three-bit groups, and then passes `($dirty & 0x493) != 1170` and `$dirty & 1` to shouldExecute. When the color default comes from the local content color, it clears the 0x70 group. It builds styleChanged by shifting right by 3 and masking with 0x7e. It forwards `$dirty & 0xe | 0x30000` into Card. All of this arithmetic is correct. The only problem is the name of the working variable and how the doc comment refers to it.

The cause is purely cosmetic, but it appears across many files. The parameter is already called `changed`, while its mutable copy carries a dollar sign. In the FAQ screen, the About notices and the wallpaper crop lambdas, the incoming `$changed`, plus `$composer` and `$force` in the restart helpers, use the same style. A dollar sign in a local name adds nothing here. It clashes visually with the synthetic-looking method names around it, and it has to be escaped whenever someone greps or uses regex tooling. I plan to rename `$dirty` to `dirty`, and `$changed`, `$composer` and `$force` to their plain forms, in every declaration, use and comment.

I am limiting this to parameters and locals on purpose. The code suggests a broader cleanup, such as also renaming methods like FaqScreen$lambda$1 or the ComposableSingletons$… classes. Those names are referenced from other places, like restartFaqScreen and probably restart lambda classes such as FaqScreenRestartLambda, so renaming them would widen the change and risk breaking callers. Parameter and local names are private to each method body, so renaming them cannot affect any caller.

The main edge case is shadowing. In the home card there must be no existing `dirty` local and no captured variable with that name. The content lambda passed to rememberComposableLambda only captures containerColor and content, so `dirty` never enters a closure. The existing `changed` parameter stays as it is, and the branches that read `changed & 6`, `changed & 0x180`, `changed & 0xc00` and `changed & 1` must keep reading the parameter and not the working copy. In the lambdas that receive a scope, renaming `$changed` to `changed` must not collide with `scope` or `composer`. In FaqScreen$lambda$1 and restartFaqScreen, the three parameters map one to one, so the `changed | 1` passed through updateChangedFlags stays the same.

The comments need the same care as the code. The home card's doc comment describes "changed and $dirty". The FAQ comments talk about `$changed | 1` and say `$force` is ignored. The About and crop comments describe which `$changed` values give a false flag. Every one of these should use the new name so the prose still matches the code. There are other files with the same pattern, so I still need to look for any remaining dollar-prefixed locals or parameters before I consider this consistent.

Because this is a rename, tests should confirm that nothing moved. For the home card, a test should show that the body is skipped only when `dirty & 0x493` equals 0x492. It should show that the default color path clears the 0x70 bits, and that styleChanged is still `dirty >> 3 & 0x7e`. For the FAQ restart path, a test should check that a re-entry turns a changed value of 0 into 1 and 6 into 7. For the notice lambdas, it should check that a changed value of 16 produces a false flag while 0 and 17 do not. For the icon lambdas without a scope, the same check applies with 2 against 0 and 3.